The import callback should accept the same two-argument result callback that the surrounding lookup and session code now passes around. Today its constructor and delivery path expect a different function type, so callers cannot hand it their callback and results may never be delivered.

Right now the constructor taking the markerPresented flag, the SessionController, the CacheEntry handle and a callback declares that callback as Function2. It stores it in arg4, and the delivery path casts arg4 back to Function2 before invoking it with the JSON and the cache entry. Delivery happens only when the marker is not yet set, the controller is not closed and its SnapshotGuard state accepts the entry. Callers probably now hold a jb.p_2 instead. The invoke sits inside a catch of Exception or LinkageError that releases the controller. So a mismatched cast there would not surface as an error; the session would just be released quietly.

I am switching both the parameter type and the cast to jb.p_2 so they agree. Changing only one of them would either fail to compile at the call sites or fail at runtime inside that catch. The call sites that build this callback still need a look to confirm they pass a jb.p_2. A test should check three things: with a jb.p_2 callback and an accepting guard, the callback runs exactly once with the JSON and the entry, and the marker is set. A second delivery does not invoke it again. A callback that throws releases the controller.